The Koin definitions under app.loyalty.di no longer compile against the current lanrarel compose and navigation modules. The sample screens are now reached through their file-level Kt holders, not as bare imported functions. Several router constructors now use different parameter names. In WalletV2AuthDefinitions, both the sample-screen call and the PrireTixNavigationRouter construction are broken. The definitions need to build again and wire the same dependencies as before, so the wallet auth flow and the sample screen keep working.

Today WalletV2AuthDefinitions imports SwiftlyFullWidthImageSampleScreen directly and calls it with updateChangedFlags(1) and the composer. It then builds PrireTixNavigationRouter using the named arguments platformRouter and authorizedFlowRouter. Those names no longer match. The screen lives as a top-level function whose holder is SwiftlyFullWidthImageSampleScreenKt, so I import that holder and qualify the call. The router's parameters are now tordaTecNavigationRouter and flyersNavigationRouterProvider. I keep the values exactly as they are: scope.get<DefaultTordaTecNavigationRouter>() and CallbackOrRouterLookup(scope, 1). Only the labels change. I could rely on positional arguments instead, but that would silently bind to the wrong slot if the order shifts. Named arguments keep the wiring explicit. The other arguments (dispatcher, context switcher, tracker, scan provider, event factory, start event) look unchanged and stay as they are.

The sibling definition files need the same treatment. They get Kt-qualified sample screens, renamed router and authenticator parameters, and the swapped RewardsRouterProvider and ChallengeRouterProvider references. In a couple of files the screen call also passes composer first, and the argument order has to become flags then composer. The composable branch still ignores p2's value beyond the Int cast and always passes updateChangedFlags(1). I'm keeping that behaviour deliberately. A test should resolve the wallet router from a Koin scope and check that the TordaTec router and the CallbackOrRouterLookup(scope, 1) provider end up in the right fields. It should also invoke the composable branch and confirm it returns Unit.